The animation steps in the Fibonacci tiling visualization call `details.append` with bare integers such as 3, 8 and 11 as the second argument. Nobody reading a step can tell whether a call sets a mark, adds line breaks or scrolls the text area without looking up the bit layout. The same literals appear in the other visualizations that use the scrollable text area. I want every such call to say by name what it asks the text area to do, so the steps are readable and safe to edit. The text shown and its layout must stay exactly as it is today.

Right now each `animate()` step in `Fibonacci2` passes a raw integer to `details.append` as an options word. Three values appear. 3 goes on the opening sentence of a step, usually followed by a `MathExpression`. 8 goes on a closing sentence. 11 goes on a standalone sentence. The class already implements `ScrollableTextAreaConstants`, so the option names are in scope here without any extra import or qualification. The literals ignore them.

The problem is readability, not behaviour. A reader has to decode 11 into bits to learn that the call sets a mark, adds newlines and scrolls to the end. Anyone adding a new step is likely to copy a number without knowing what it means. 11 is 8 plus 3. So 3 is probably the two low flags together, `SET_MARK | NEWLINES`, 8 is `SCROLL`, and 11 is all three. I'll write each call as the OR of the flags it needs. The grouping then shows at a glance which calls open a block and which finish one by scrolling into view.

I could add composite constants, say one for 3 and one for 11. I'd rather not. They would be new names for things the interface already says, and they hide the point of the change, which is seeing which flags are in play. Plain ORs of the existing flags keep the call sites readable.

The key risk is changing behaviour by accident. Each replacement must give the same integer as before. So I need to confirm in `ScrollableTextAreaConstants` that `SET_MARK | NEWLINES` really equals 3 and `SCROLL` really equals 8. If the constants are laid out differently, this becomes a silent behaviour change rather than a rename. I'll leave the string contents alone. That includes the leading "\n" in the "Lastly, there are" text, which adds its own line break on top of whatever `NEWLINES` does. The float sizes passed to `MathExpression` and the fade loop that follows the "right-hand side" sentence also stay as they are.

The same literals appear in `Fibonacci1`, `VandermondeVisualization` and `SubsetsVisualization`. Each uses 3 and 11, and the last two also use 8, in the same places: opening sentences before a formula, the sentence or formula that closes a block, and standalone sentences. I'll convert those in the same pass so no magic numbers remain. Other visualizations probably need a search for leftover numeric second arguments to `append`. As for testing, the useful check is that the flag constants have the values these call sites depended on. An assertion that `SET_MARK | NEWLINES` equals 3, `SCROLL` equals 8 and the three together equal 11 pins the equivalence. Stepping through each animation once is a further check that the text area's marks, spacing and scroll position look unchanged.